The database migrations in app.database.migrations, including the 104-to-105 Flight table rebuild, are written against a homegrown Migration base class and an SqlDatabase handle. They need to run under Room's migration mechanism instead, which hands each migration a SupportSQLiteDatabase. Until every migration speaks that API, Room cannot use them, and upgrading users' databases would fail. The SQL each migration runs, its version range and its step order must stay exactly as they are, so existing data upgrades the same way it does today.

Migration104To105 extends Migration(104, 105) from the old migration package. Its migrate method logs and then calls three helpers that each take an SqlDatabase. createFlightNewTable builds Flight_new, copyFlightRows does the INSERT INTO Flight_new from Flight, and replaceFlightTable drops Flight, renames Flight_new to Flight and recreates the indexes. The only reason it fails under Room is the types. Room's Migration.migrate expects a SupportSQLiteDatabase parameter, so an override taking SqlDatabase does not compile against it. The helpers have to accept the same type, because migrate passes its argument straight through to them.

The smallest correct move is to swap the two imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and retype the four parameters. Every database call in these bodies is execSQL with a plain string, and SupportSQLiteDatabase has that method, so the bodies need no edits. I considered an adapter that wraps SupportSQLiteDatabase as SqlDatabase so the old signatures survive. But that keeps a layer Room does not need, and it would have to be repeated in every migration. The same mechanical retyping applies to the other migrations in this package, such as 100→101, 101→102 and the 141–156 range, and to whatever registers them with the database builder. That registration still needs a look.

A Room MigrationTestHelper test should open version 104 with sample Flight rows, run this migration and validate against the 105 schema. It should check that row counts match, that operatingNumber holds "" for every copied row, and that all six indexes exist on the renamed Flight table.